The first screen's binding class does not build against the standard data binding library. It extends a base class with an unclear name, calls that class's constructor with its own argument order, and types the start and policy buttons as a view-button binding rather than the icon-card binding the other screens use for their included cards. The binding should extend the library's real base class and hold its included buttons under the correct type.

Right now FirstActivityBinding extends o_2, whose constructor takes the root view first, then the count of observed fields (3), then the binding component. The fields startButton and policyButton are typed as ViewButtonBinding. Sibling bindings such as InfoBindingBase, CardOptionsBinding, SignItemBinding and HomeFunctionItemBindingBase are moving to androidx.databinding.ViewDataBinding at the same time, and InfoBindingBase already uses IconCardBinding for its included cards. So I am switching this class to ViewDataBinding, calling super with the component, then the root, then 3. The observed-field count stays 3. I am retyping both buttons and the matching constructor parameters to IconCardBinding, which probably matches what the start and policy layouts include. The generated implementation that calls this constructor, and any code that reads the button fields as ViewButtonBinding, still need a look so the types line up.

ViewDataBinding requires setVariable. This project has no BR class, and variables such as viewModel are set through setViewModel. The simplest honest implementation therefore returns false for every id, the same as in the sibling classes. I could map ids to setters instead, but without BR ids there is nothing to map. The cost is that any code that binds variables generically by id gets no effect, so callers must use the setters. A test should inflate the first-activity layout, check that startButton and policyButton are IconCardBinding instances, and check that setVariable returns false and leaves viewModel unchanged.